In the modify-card flow, successful responses are delivered to view callbacks named as errors (`showBindCardError`, `showUpdateAccountError`). The names should reflect what actually happens, success followed by opening the returned URL, so readers don't misread the success path as failure handling.

In the presenter, when an update-account response comes back with code "0000", it calls `showUpdateAccountError`. The modify-card branch that is neither the earlier case nor `phoneVerify` calls `showBindCardError`. The activity implements both callbacks by putting "View_Source" and "web_title" into the bundle. For update-account it also adds the returned `url` as "web_url", and for modify-card it opens the URL in a web view and then closes the screen with refresh code 1000009. That is success handling, so the "Error" names are wrong. The real failure and other outcomes go to `showUpdateAccountResult` and `showModifyIdResult`.

I'm only renaming. I'll call them `showUpdateAccountSuccess` and `showModifyAccountSuccess`. The contract interface, the activity overrides and the presenter call sites change together, and the interface's doc comment drops the word "Failures". Branching and behaviour stay the same. Any other implementers of the View interface probably need the same rename, so I still need to check for them. A test should confirm that code "0000" triggers the success callback and any other code triggers `showUpdateAccountResult`.